The loading code in LoadingViewModel is hard to follow because the timestamp passed through the download and update paths has inconsistent, misleading names. It is called nowDuplicate in one place and lastDuplicate in another, even though each function just forwards one value to its request object and then to filter syncing. Readers cannot tell whether these are different values. I want one clear, consistent name for this timestamp in all four loading functions, with loading behaviour unchanged, so that the category-then-filter flow is easier to read and maintain alongside the related cleanup in the loading screen code.

LoadingViewModel has four suspend functions that drive loading. downloadCategories takes a Long it calls nowDuplicate and passes it to a DownloadRequest for TypeLoad.CATEGORY. On success it calls downloadFilters with the category result as the page offset and the same Long. downloadFilters builds a DownloadRequest for TypeLoad.FILTER with that Long. On success it clears filters and calls filterRepository.syncFilters with the same value on the IO dispatcher, then posts true to isLoading. The update side mirrors this. updateCategories takes a Long named lastDuplicate, builds an UpdateRequest, and forwards the value to updateFilters, where the parameter is nowDuplicate again before it reaches UpdateRequest and syncFilters.

So one value flows through each chain, but its name changes between lastDuplicate and nowDuplicate. That suggests a distinction that does not exist. A reader seeing updateCategories pass lastDuplicate into a parameter named nowDuplicate could easily think a conversion or a different timestamp is involved. Neither name explains what the value is for. What the code does show is that the value is a time handed to the request objects and to syncFilters, and that the same value is used for both the category step and the filter step.

I plan to name the parameter time in all four functions and use it consistently in every forwarding call. I considered keeping separate names for the download and update paths to mark the mode. The mode is already carried by the choice of DownloadRequest or UpdateRequest and by the function names, so a second signal in the parameter name adds nothing and caused this confusion. A more specific name would need me to be sure of the exact meaning in the request classes and the repository, which I would have to check first. time is neutral and accurate.

This is purely a rename. None of the control flow changes: the isSuccess checks, the page-count arithmetic posted to mutableFilterCount, the clearFilters-then-syncFilters ordering and the isLoading posting all stay as they are. The loading-screen helpers are being tidied at the same time. ProgressBarInitializer and ProgressUpdater get clearer field names such as total and completionShown, and the continuation and result handler lose redundant casts. Those are cosmetic too.

The one risk with renaming Kotlin parameters is call sites that use named arguments. Any caller writing nowDuplicate = or lastDuplicate = would stop compiling. I still need to search for those, including tests. Positional calls, like the continuation's updateCategories(0, 0, 0L, this), are unaffected because the arity and types do not change. No default values are involved.

Existing tests should pass unchanged, but the invariant worth pinning down is that the value given to downloadCategories or updateCategories reaches the category request, the filter request and syncFilters unchanged. A test with a fake filterRepository that records the time passed to syncFilters for both paths would catch any future mixup. Those tests should also confirm two things: that filters are only fetched after categories succeed, and that isLoading becomes true only after syncing finishes.